In UpdateDialogFragment, the local flag that decides which dialog to show is named isLastestVersion. It is misspelled, and it actually holds the opposite: it is true when an update exists. Anyone reading it gets the branch backwards. The flag should be named for what it means, and the dialog's behaviour should not change.

Right now UpdateDialogFragment reads "is_the_latest" from its arguments and negates it, so the flag is true when the app is not the latest. It also defaults to true when args is null. That value goes into isLastestVersion, and when it is true the fragment builds the dialog with the update message (app_updated_warning) and the update button. So the name says "latest" exactly when we are offering an update. The simplest fix is to rename the variable to hasUpdate. I could instead rename the argument key or flip the stored meaning, but that would probably touch whatever code puts "is_the_latest" into the bundle. A local rename changes no behaviour and leaves the key as it is.

This goes with the related clean-ups. UpdateCheckCallback's finish/finishWhenCancel becomes showLatestIfNone, and PushNotifyDialogClickListener's message becomes link. Those are also renames of misleading names. A test should pin down that "is_the_latest" false, or missing args, still shows the update dialog, and that true takes the other branch.